ChooseIconActivity, like several other activities, is built on cryptic support-library names: it extends u, and its toolbar setup calls h(), h().a(true) and h().a(drawable). Nobody can tell what the toolbar code does, and the build depends on mangled identifiers. The activity should use the real AppCompat names, with the same behaviour: back arrow enabled, and the bar colour taken from the intent extra.

Right now ChooseIconActivity extends u, imported from android.support.v7.a. When the intent carries both EXTRA_COLOR and EXTRA_COLOR_DARK, it checks h() for null. If it is not null, it calls h().a(true) and then h().a(...) with a ColorDrawable made from the EXTRA_COLOR int, falling back to md_cyan_500. The same pattern shows up in the sibling activities being converted alongside this one. There, u becomes AppCompatActivity, h() becomes getSupportActionBar(), and the single-argument boolean a on the bar is setDisplayHomeAsUpEnabled. So I read h() as getSupportActionBar(), a(true) as setDisplayHomeAsUpEnabled, and the drawable overload as setBackgroundDrawable.

I'm only renaming here, not changing logic. The import switches to android.support.v7.app.AppCompatActivity and the class extends that. The null guard and the extras condition stay as they are, and so does the status-bar branch that checks for Lollipop. The rest of the file, including onBackPressed, still needs a look for any other short-named calls. A test should launch the activity with both extras and check that the up arrow shows and the action bar background matches the passed colour. It should also launch it without the extras and check that no crash happens.